The command handler that deals with inventory slots (the cases around 8006, 874, 876 and the record-registry actions) is cluttered with redundant casts. Every time it reads the player's slots it writes `((Actor) Actor.getInstance()).slots[...]`, even though the accessor already hands back an actor. These casts make long expressions hard to read, bloat lines that are already dense, and suggest a type uncertainty that isn't there. I'd like these slot accesses tidied so they read naturally. Behaviour must stay exactly the same: same slot lookups, same null checks, same dialogs and registry calls.

Right now every branch in this handler that touches the selected inventory slot goes through `((Actor) Actor.getInstance()).slots[World.selectedIndex]`. That covers the 8006 case that gathers matching slots into a `SynchronizedVector`, the 874 case that opens `MainCanvas.textDialog2` with the item's category name and a `Widget`, the 876 case that removes a reward from `AutoHunter.unitsByKey`, and the branches for `numTable[124]` and `numTable[126]`. Elsewhere in the same method the code already writes `Actor.getInstance().levelTick` with no cast. That tells me the accessor is typed as returning `Actor`, so the cast adds nothing.

The need is readability, not correctness. In case 874 the same cast slot expression appears four times inside one statement, and the `Widget` construction line gets very long because of it. Seeing a cast there also makes a reader wonder whether `getInstance()` can return something other than an actor. It can't, judging by the uncast uses nearby.

One option is to hoist the selected slot into a local at the top of each case. That would shorten things more. But it changes the shape of the code: each access re-reads `slots[World.selectedIndex]`, and although these reads are probably stable within one call, I'd rather not change when the array is read in a pass that should be purely cosmetic. So I'll drop the redundant `(Actor)` cast and leave every expression otherwise as it is, so each read happens exactly as before. The same cleanup goes through sibling code: the automation task's loops over `slots`, a `(Task)` cast on `CommandHandler.current` in the route step, `(MenuScreen)` casts on `MainCanvas.currentScene`, `(short)` casts on `spriteId` in the sprite code, and a doubled `(long)` in the time editor. I should keep the edits consistent across those files.

Edge cases are few. Because I'm only removing an upcast, the null checks on the selected slot stay exactly where they are. The loop in 8006 still starts at `numTable[8]` and compares `category.id` against `numTable[87]`. The only risk is if `getInstance()` were declared with a wider return type. In that case the compiler would reject `.slots` without the cast. So a clean compile is the real check, and I need to confirm the declared return type before relying on it.

A test should pin down that the behaviour hasn't shifted. With a populated slot at the selected index, case 874 should still open the text dialog with the prefix plus the category name, and set the button text from the matching reward's label and amount, or an empty string if there is none. With an empty slot, cases 874, 876 and the 124/126 branches should do nothing. Case 8006 should still collect the selected item plus every slot from `numTable[8]` onward whose category id equals `numTable[87]`.

Beyond that there's nothing else to change. No signatures move, and callers see identical effects.